When a life wheel objective's category is edited and the objective is later deleted, its position slot stays behind in the stored life positions, still under the old category name. The edit should rename that slot so that deleting the objective clears its row, its pie slice and its position slot.

In PieChartList, the code finds a `pos` for the category before it applies the color and slot data. An edit from the listing arrives without a "Pos" argument, so `pos` stays null and the existing slot in DBLifePosition is never touched. The slot keeps the old category name. LifeWheel deletes by name, probably, so when the objective is deleted later, the lookup under the new name misses and the stale slot survives. My fix is a fallback. When `pos` is still null, I walk `dbLifePosition.getDetails()` and take the position of the slot whose `getPosName()` matches `Category`, ignoring case. That routes the edit into the existing `pos != null` branch, which renames the slot. The match is by name rather than by adding a new field, because deletion is keyed by name anyway. The null guard keeps the first match and leaves an explicit "Pos" in charge.

The test edits an objective's category and saves it, then deletes the objective. It should pin down that the list is empty, that "4" is gone from the prefs, and that DBLifePosition has no details left. The test also relies on the spinner preselecting from its stored value. The ListingPage sold spinner gets a similar preselection fix.